The activity screens use inconsistent names when they talk to their base class: init/initView/initViews, setTitleText, various result callbacks, and the oddly named tab call `c`. The update-log screen should follow the shared lifecycle and title conventions so it compiles and behaves like its siblings.

The update-log activity currently overrides `init()` and calls `setTitleText("更新日志")`. Its sibling activities use `initView()` or `initViews()` instead, so nothing is consistent across screens. In `hideTabMsg`, it clears the tab badge through `mTabLayout.c(index)`, whose name says nothing about its purpose. The related screens are being moved to one vocabulary: `initData()` for setup, `setTitle(...)` for the title, `onResult`/`onError` for callbacks, and `hideMsg` on the tab layout. This screen has to follow, or its override probably no longer matches the base class and the file fails to compile.

I keep the change minimal. I rename the override to `initData`, switch to `setTitle`, and replace `c(index)` with `hideMsg(index)`. The tab-width setup and the pixel-sized badge layout stay untouched. That includes the 20 px versus 10 dp mismatch the comment notes, which only lines up at density 2 and is out of scope here. I still need to confirm that `BaseActivity` declares `initData` as the hook it invokes, and that `hideMsg` has the same semantics as the old `c`. A test should check that the title reads "更新日志" and that hiding a tab message removes its badge.